The camera event type still goes by the unclear alias CSEvAkt across the codebase, alongside its real name PlayerEvent. Everyone should use PlayerEvent directly, in code, KDoc and log text, so readers and grep see one consistent name for camera events.

CSEvAkt is only a typealias for PlayerEvent. One case class also imports PlayerEvent under the name CSEvAkt. Observers such as CameraEventObserver, and the view models that implement it, take a CSEvAkt in onEvent. Some implementations even name the parameter CSEvAkt, which shadows the type name. I am dropping the alias and switching every import, signature and KDoc reference to PlayerEvent. I am not keeping the alias as a deprecated bridge. It is only used inside the project, so removing it makes any reference I miss fail to compile, and a bridge would let those misses hide.

In CamConAtvVmd, the vHaisiMp4 and iHaisiPic branches log "CSEvAkt.sizeSize=" even though they are handling PlayerEvent cases. I am changing that text to match the type name. The Videores2 and Image2 markers and the setTimeRec calls stay as they are. There is no behavior to test here. A clean build is the real check, and I still need to search the other files for any remaining CSEvAkt.